In RoomRankFragment, tapping a ranked user who is currently in a room should enter that room and record the "app_room_entrance" event with entrance "派对推荐-榜单". The current code relies on an assignment to rid and a CommonUtils.track helper, and this is presumably why the handler needs attention. The entry and tracking behaviour must stay the same.

When userInfo is non-null, has a positive rid and no hiddenInfo, the handler builds a RoomInfo3, stores the rid as a string, calls RoomCore.getInstance().enterRoom, and then reports the entrance through CommonUtils.track with an Analytics.JsonParamsBuilder, the key "room_entrance" and the value "派对推荐-榜单". Property-style assignment to rid probably fails to resolve here, and the tracking helper with its Analytics builder probably no longer fits the current analytics API. I still need to check both against the project.

I'll call setRid explicitly with userInfo.rid.toString(), which stores the same value, and build the event with JsonParams.JsonParamsBuilder("app_room_entrance").put("room_entrance", "派对推荐-榜单").build().send(). Building the event inline keeps the event name, key and value unchanged and avoids adding a wrapper for one call. The guard condition stays as it is, so users with a hidden profile or rid ≤ 0 still trigger neither room entry nor tracking. A test should confirm that a valid tap enters the room with rid "1024" for rid 1024, and sends exactly one event with those strings.